The members drawer test only checks that a member's row can be found, opened and reported. It says nothing about roles. A member who holds several roles should show an icon for each role in his drawer row. His panel should list every role by name. Nothing guards this today, so a regression that drops a role, or shows only one, would go unnoticed. The existing drawer test should be extended so that a member with two roles is checked in both places before the report flow runs.

Right now aMemberIsReportedFromHisPanelInTheMembersDrawer builds a space with two members and takes bob as the second record. It waits for his row in the members RecyclerView, taps it, waits for his nick name in user_name, and then goes through more_option to report him. bob has no roles, so the row's member_role_rcv and the panel's user_chenghao_list are never exercised. I would rather extend this test than write a new one. It already does the costly setup of a space with members and an open GlobalActivity, and the row-to-panel path is the one I want to cover.

Before opening the activity, I create two roles through the API, "Weavers" with a red circle and "Dyers" with a blue circle. I add bob to each, looking up each role's id by name with GlobalScreensShowTest.role. Setting this up before GlobalActivity opens means the drawer should load the roles with its first member list. Role data may still arrive after the row itself, so the wait checks two things: that the row exists, and that its member_role_rcv has exactly two children. Asserting right after the row shows up could be flaky. Checking for exactly two also catches a duplicate or a missing role, where "at least one" would not.

In the panel, I wait for both names in user_chenghao_list using Views.exactly, so a partial match cannot count. I check both names without assuming their order. The report steps that follow stay as they are. The test's doc comment should also say that the row shows both role icons and the panel lists both roles.